Reading configuration from a chosen folder does not work reliably. The folder's management file is parsed expecting "key=value" lines, yet those files use "key,value" like every other config file, so the values never load. A blank line or a line missing its value in any of the three config files ends the read with an error. Separately, when the HTTP server answers that a management or user info file is not found, that error reply is still saved as the local file. Config files should load tolerantly, and local files should only be replaced by a real fetched file.

The folder-based readManagementFile splits each line on "=", unlike the File-based readers, which split on ",". The management file is written in "key,value" form everywhere else. So a line like "web_api,http://..." has no "=", split returns one element, and element[1] throws an index error. The fix is to split on "," there too. The javadoc also needs updating: after this, the only difference from the File version is that the map is not cleared, so entries merge into it. Changing every writer to "=" would be far more disruptive than fixing this one reader.

The readers for settings and user info have the same weak point. Any line without a comma, such as an empty line from a trailing or doubled separator or a bare key like "printer", yields a one-element array and breaks the loop. I'll skip lines with fewer than two parts in all three readers, so one bad line doesn't throw away the rest of the file. Values that themselves contain commas would still be truncated, but that is not what breaks here.

In the HTTP download callbacks, onFinished writes result to MngInfo or UserInfo without looking at status. A 404 body therefore overwrites a good local file and then gets read back as settings. Returning early unless status is 200 keeps the existing file untouched. Other non-200 successes seem unlikely, so an exact match is fine. A test should point at a missing path and assert that neither MngInfo.csv nor UserInfo.csv appears. It should then read a folder whose files contain blank lines and a comma-less line, and check that lpc_port, device_no and user_id still come through.